A few local names in the Telegraph JSON codec say the wrong thing. In the suppressRules branch, the array of referenced rules is called as if it held actions. asString's parameter is called jsonObject, though it takes any value. toFenceAccuracy's parameter is called proximity, though it is an accuracy code. These names mislead anyone reading or debugging the parser. Each name should say what it holds, and the Javadoc @param tags should match. Parsing behaviour must stay exactly as it is.

When the parser meets the suppressRules key, it takes the KEY_OBJECT_D array from the current element and calls parseRule on each entry. The local array is named actionArray, which looks copied from the action parsing and suggests the wrong kind of content. asString takes an Object named jsonObject. It returns the value cast to String only when it is a String, and null otherwise, including for JSONObject.NULL and for numbers. toFenceAccuracy starts at Fence.Accuracy.High and maps 0 to Low and 1 to High, yet its parameter is called proximity, probably copied from a proximity converter.

I only rename: actionArray becomes ruleArray, jsonObject becomes value, and proximity becomes accuracy. I also update the @param tags so the Javadoc stays consistent. All three are local or parameter names inside private code, so no caller needs to change. The surrounding comments and the inner try/catch around suppressRules stay as they are.

Since behaviour is unchanged, no new tests are strictly needed. Existing tests should still confirm four things: suppressRules entries are parsed as rules, asString gives null for JSONObject.NULL and numbers, accuracy 0 maps to Low, and any other value maps to High. The one risk is missing a use of an old name and breaking compilation. Each method is short, so that is easy to check.